The sensor sample buffers kept by BluetoothHelper have misleading names. accelSamples holds linear-acceleration readings, and gyroSamples holds raw accelerometer readings that act as the gravity input for the rotation matrix. No gyroscope is involved anywhere. Anyone reading the listener, the refresh task or the sensor start/stop code can easily misread which vector feeds the orientation calculation. Please rename the buffers and related locals so each name says which sensor filled it. Behaviour must stay exactly as it is.

Today SensorDataListener puts TYPE_LINEAR_ACCELERATION values into owner.accelSamples and TYPE_ACCELEROMETER values into owner.gyroSamples. When a magnetic reading arrives, it takes the last entry of gyroSamples and passes it with the magnet values to BleScanManager.computeRotationMatrix. LocationRefreshTask averages the same lists, storing the gyroSamples average in a local called giro that becomes the first argument of computeRotationMatrix. BluetoothHelper registers the linear-acceleration sensor under a local named gyro. Every one of these names is wrong: that argument is the accelerometer's gravity vector, not gyroscope data.

I'm doing a pure rename and keeping the data flow unchanged. The linear-acceleration list becomes linearAccelSamples. The accelerometer list takes over the name accelSamples, and the locals become accelValues, gravity and linear. Reusing accelSamples for a different stream is the risky part. Any reader I don't update would compile fine and silently pick up accelerometer data where it used to get linear acceleration. Because of that, every reference to accelSamples and gyroSamples across the project needs a look, not only the listener, the refresh task and the helper's field declarations, startSensors and stopSensors. Whatever else changes with this probably touches those fields too. The null checks and the fresh ArrayList resets after each averaging tick must continue to cover all three lists.

A test should confirm that linear-acceleration events still reach the linear buffer and the "r-d" path. It should confirm that accelerometer events land in the buffer used as the gravity input. It should also confirm that computeRotationMatrix gets the accelerometer vector paired with the magnet vector, exactly as before.